After a successful Meitu SDK login, the app only shows a toast with the user's name. The user is never signed in on our backend, and the caller's login listener is never called. A successful Meitu login should complete our third-party login and report the result to the caller.

The Meitu login callback in BeldelinProxyStubImpl4meitu checks the result code. On code 0 it toasts userInfo.getUname(), and on code 2 it toasts "切换取消". Nothing else happens on success, so the Meitu session never becomes a Beldelin session and loginListener never hears about it. The fix belongs in the code == 0 branch. I'll build the parameter payload from appId, userInfo.getUid() and userInfo.getSessionid() in the same way as the other third-party channels, probably a list of key/value fragments passed through BeldelinUtil.listToJson. Then I'll call Beldelin.thirdPartyLogin with the "meitu" channel and Beldelin.isDebug(), passing our own RegistListener, because I need to hide the progress dialog before forwarding.

A progress dialog should show during the network call and be hidden in every outcome of onComplete, including failures. Otherwise it stays on screen. loginListener may be null, so it needs a guard. Another option is to pass loginListener straight through, but then the dialog would never be dismissed. The existing toast stays as it is. The cancel and error branches are left alone for now, though whether they should also notify loginListener still needs a look. I need to check that List and ArrayList are imported. A test should confirm that on a successful login thirdPartyLogin receives the uid and session id under the "meitu" channel, and that whatever code comes back reaches loginListener with the dialog hidden.